In the sticker manager list, each row's binding gives the wrong view as its check icon, and the row's drag handle cannot be reached through the binding at all. Rows should expose their thumbnail and drag handle correctly, so that selection state and drag-to-reorder work on the right views.

Right now the ItemStickerManagerBinding constructor stores its last ImageView argument as checkIcon, and it also keeps arrowIcon as arrowIcon. The ImageViews seem to arrive in an order that doesn't match the field names. The one that comes in as arrowIcon is really the row's thumbnail, groupImage. The last one, checkIcon, is really the drag handle, group_sort. So code that uses checkIcon is touching the handle, and nothing exposes the handle as the handle. I'll add a public groupSort ImageView field. checkIcon will take the arrowIcon argument, and groupSort will take the last ImageView. I'm leaving the argument order alone and reassigning inside the constructor. The existing comment already warns that arguments and fields differ in order, and groupName and deleteIconRight must not be swapped. I'll touch only the image assignments.

One open question: arrowIcon and checkIcon will now hold the same view. Callers of either need a look to confirm they expect the thumbnail. The adapter will probably also need to attach its drag listener to groupSort. A test should inflate a row and check that checkIcon is the thumbnail, groupSort is the drag handle, and the text fields are unchanged.